The comments parser's loop uses variables named eventsArr and eventJs, apparently copied from the events parser. That misleads anyone reading or changing how comments are built. I want names that match what is actually parsed, with parsing behaviour left exactly as it is.

CommentsParser reads the "item" array under contents.items and builds one LflComment per entry. The local names, eventsArr and eventJs, say "events", which makes the loop look like it belongs to a different feed. The fix is a pure rename to commentsArr and commentJs. Nothing else changes: the optJSONObject/optJSONArray chain, the loop bounds and the setData call stay the same. That includes the existing quirk, noted in the comment, that a missing "items" object throws and leaves success unset. Fixing that would change behaviour, so it is out of scope for a naming cleanup.

The same cleanup applies to other model classes, such as fiedlJS in LiveScore, ietmIdObj in FeaturedContent, and the misspelt intsagram_url field and oddly named boolean parameters in TeamPlayer. Renaming a public field like intsagram_url means its readers elsewhere need updating, so I still have to search for callers. Because nothing behaves differently, existing parser tests should pass unchanged. A test that feeds a sample comments payload and checks the LflComment count guards the rename.